The screenshot share dialog no longer fits the shared cover/QR share dialog base class it extends. The base class's hook methods and view fields have been renamed, so this subclass's overrides and field references no longer match and the class stops compiling. I want the screenshot share dialog to plug into the base class the same way the crosswords and comment cover dialogs do: its layout is used, its views are bound, and the saved screenshot appears with the pop-in animation. Its pull-to-rebound also needs to switch off when the image fits. Share panels must keep working after the base-class rework.

Right now ScreenshotShareDialogFragment overrides getLayoutRes, initViews, initDialog and onScreenshotSaved. It loads the saved file into previewImage and measures contentFrame to decide whether the image fits. The sibling subclasses I'm updating at the same time show what the base class CoverQrShareDialogFragment now expects. The layout hook is getLayoutId. View binding happens in initView. Dialog setup goes through setupDialog. The "image is ready" callback is showCover(File). The image view is coverImage. The loading placeholder is loadingView and the stored path is coverPath. The old @Override methods here no longer override anything, and previewImage and contentFrame are no longer fields this class can reach, so the build fails.

The fix is to rename each override to the base-class name and keep every super call in place. initView must still call super.initView first so the base views exist before refresh_view, content_layout and image_view are looked up. setupDialog must call super.setupDialog before it installs the empty header and footer on refreshLayout. showCover calls super.showCover, which probably handles visibility and enabling share. It then reloads the file into coverImage with adjusted bounds, disk caching off (DiskCacheStrategy.NONE) and memory caching skipped, with adjustContentHeight as the loaded listener. I could drop the super call and do everything locally, the way CommentCoverQrShareDialogFragmentV2 does. But this class has always relied on the base behaviour and only layered its own load on top, so I keep that split.

The one change beyond renaming is getContentHeight. contentFrame is gone, and CrosswordsShareDialogFragment now measures refreshLayout instead. For this dialog refreshLayout is the frame that holds the image, so its measured height is the right value to compare against the image height plus coverImage's top and bottom margins. It still returns 0 until measured. In that case the check getContentHeight() > imageHeight + margins is false, and refresh and over-scroll drag stay as they were. That matches the old behaviour before layout.

adjustContentHeight casts coverImage's layout params to LinearLayout.LayoutParams, so the layout still has to give coverImage a LinearLayout parent. It does nothing when the drawable is null. The image height is the measured width divided by the intrinsic width, times the intrinsic height. The scale animation on contentLayout stays the same. I also need to check that nothing else in the project still calls onScreenshotSaved or reads previewImage on this class, and that the layout_share_dialog_screenshot ids still match.

A test should open a share panel that leads to this dialog. It should confirm that the saved image ends up in coverImage through showCover. For an image that fits inside refreshLayout's measured height, refresh and over-scroll drag should be disabled. For a taller image they should be left enabled. The new poster-sharing Robolectric test covers the neighbouring poster path and can serve as a pattern.